Photos added to the grid editor through the storage-permission bitmap path land off-centre: the horizontal offset is 4/6 of the editor size, not 1/6, so the picture sits toward the right edge. It should be centred like the other pickers, using the editor's current field and method names.

Today onBitmapReady casts target to PhotoEditorActivity.EditorCallback, reads this$0 from it and then reads frameSize from that activity. It computes i as size*4/6 and then calls addBitmap(bitmap, i, i, i, size/6, true). The fourth argument, the x offset, reuses i. With a size of 600 that gives x 400 and y 100, but the comment above the call says the bitmap should be offset by 1/6 on both axes. The offset is simply the wrong variable. The editor has also moved on: the sibling callbacks read editor and editorSize, so this callback probably no longer matches the activity's API either.

I'll take the activity from the callback's editor field and the size from editorSize. Then I'll pass size/6 for both offsets to the activity's onBitmapReady entry point. I'll keep the arithmetic integer so it matches BorderBitmapCallback and ResizedBitmapCallback. For sizes that aren't multiples of 6, truncation may leave up to two pixels of slack on the right and bottom, so the margins are not quite symmetric. A test should pin that an editorSize of 600 produces width and height 400 at offset 100,100.